LimitPriceEntity calls Kotlin runtime helpers through the unclear short names e.z.c.j.f and e.z.c.j.a. This makes the class hard to read and out of step with the other dashboard card entities. It should refer to those helpers by their readable Kotlin runtime names, and behave exactly as before.

LimitPriceEntity holds an int title and a String amount. Its constructor null-checks amount through e.z.c.j.f, and equals compares amount through e.z.c.j.a. Those fully qualified short names are unclear and give no hint of what they do. The other card entities (CodeEntity, InvoiceEntity, InstitutionEntity, IdentityDocumentEntity) and InboxClickHandler are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. So I'll do the same here: import Intrinsics and swap both calls.

I could keep the inline qualified calls under new names. An import is cleaner and matches the sibling classes. The meaning must not change. A null amount should still fail with the "amount" parameter name, and equals should still hold when title matches and the amounts are equal, including when both are null. hashCode and toString probably need a look for any remaining short-name references. A test should construct two equal instances and one that differs, check equals both ways, and confirm that passing a null amount throws.